The new to-do collection page uses meaningless local names like `text`, `text2` and `string`. These appear where the todo-picker button's labels are built and where the exit confirmation reads the collection name. That makes the code hard to follow and maintain. Rename them to describe what they hold: a title, a subtitle, or the entered collection title. Behaviour must stay the same.

When the collection draft has todos, the fragment formats `catalog_choose_todos` with the todo count and loads `catalog_edit`. It passes both to `addTodosButton.setTextsInstant`, holding them in locals called `text` and `text2`. Those values are the button's title and subtitle, so I name them that way, matching the order in which `setTextsInstant` takes them. In `confirmExit`, the input field's contents go into a local named `string`. It is checked against the empty string, and when non-empty it is handed to `ExitConfirmListener` as the value to save. It is really the collection title, so `title` fits.

This is a pure rename of method-local variables. No other code can see them, so nothing outside these methods has to change, and calls and arguments stay as they are. The empty-check branch still calls `initCollectionDraft`, `hideKeyboard` and `closePage`. The dialog still passes the same value with index 0. The only thing to watch is that the two `title` names live in separate methods and do not clash. There is no new behaviour for a test to pin down. Building the project and checking that the button labels and exit dialog behave as before is enough.